On the quotes list screen, the binding gives the date filter control only as a plain View. Because of that, the fragment cannot ask the control which date filter is currently set, for example when a swipe-to-refresh reloads the quotes. I want the binding to give that control as the real date component type. The screen code can then read the current date filter directly, without casts, and refresh reloads with the filter the user picked.

Right now JalvaZaBinding declares filterDateReset as a plain View. The constructor takes a View, and bind() stores the result of ViewBindings.findChildViewById(rootView, R.id.filterDateReset) in a View local before checking for null. Nothing typed about the date component reaches the fragment. So the refresh path in JalvaZaFragment has nothing to call to get the active date filter that it passes to reloadQuotes.

I'll change the type to ComponentDateType in three places: the field, the constructor parameter, and the local in bind(). findChildViewById is generic, so the new local type alone makes it return the right type with no explicit cast. This also keeps the missing-id null check working as before. I could instead leave the binding as View and cast in the fragment. That would spread casts into screen code, and any other user of the binding would need the same cast. Typing it once in the binding is cleaner.

The type is trusted only as far as the layout goes. I still need to check that the element with that id in the layout really is a ComponentDateType, or a subclass of it. Otherwise binding will fail at runtime with a cast error. On the fragment side, the refresh handler reads the filter through binding.filterDateReset.getFilterDateReset(). Alongside this, onDateSelectedListener takes a nullable DateType, so the date callback can receive null. A test should inflate the screen and confirm that filterDateReset is bound as a ComponentDateType. It should also check that a swipe-to-refresh calls reloadQuotes with the value that the component reports.